The drag state field for the dim background behind the panel is called `panelView`, which reads as if it were the panel itself. That misleads anyone working on the drag and animation code. The field should have a name that says it is the background, and its users, including this test, should follow.

Per its doc comment, `DragState.panelView` holds the dim background behind the panel. `SelectCrewActivity` assigns `touchArea` to it. `PanelDragAnimator.animateBackground` fades it to 1 or 0 depending on `showCityBackground`, and `ComplexAnimatorController.backgroundQueue` fades it only when it is not null. Nothing about it is the panel, so the name invites mistakes. I am renaming it to `backgroundView` rather than only adding to the comment, because every caller reads the name and not the comment. The null check in `backgroundQueue` and the fade targets stay the same.

This test builds a `DragState` by hand and checks the view's alpha after the hide and show queues play. It has to assign `backgroundView` and assert that `backgroundView` ends at alpha 0. The expected step order stays "hidden", "start", "end", "done". Other references to the old field probably exist elsewhere and still need a search.